The list adapters and several activities build their Material icon drawables through a class named d.q.c.a_2, calling one-letter methods such as g, d, c and l. Nobody can tell from reading them what icon, colour or size is being set. The wrong colour method is easy to pick, and the code is hard to keep in step with the icon library's documentation. I want these call sites to use the icon library's own drawable class and its named methods. Every icon should look exactly as it does now: same glyph, same colour, same size.

In the notification adapter, the icon for each notification type is built in its own switch case. Cases 10 and 11 get an orange background and a comment glyph. Cases 6 and 8 get green with gmi_mood, cases 7 and 9 get red with gmi_mood_bad, and case 12 gets blue with gmi_border_color. Each case creates a d.q.c.a_2 from the context and then calls g with the glyph, d with R.color.md_grey_100 and l with iconSize. The more button is built the same way in both branches of a later if/else. One branch uses md_grey_400 and the other md_grey_600, and both use a size of 30. The name a_2 and the single-letter methods say nothing about intent, which is the whole problem.

The mapping has to be read from how the calls are used across the project. g always takes an icon enum, so it is icon(). l takes a plain number like 16, 24 or 30, so it is sizeDp(). The important split is between c and d. Elsewhere c takes resolved colour values, such as getResources().getColor(...) or -1, so it is color(int). Here d takes raw resource ids like R.color.md_grey_100, so it must become colorRes(). If I collapse both into color() in this adapter, the resource id gets read as an ARGB value and the icons turn some arbitrary colour. That is the main edge case to get right. In the request-details activity there is also a two-argument constructor that takes the glyph, and a bare a() call. By usage those line up with IconicsDrawable(context, icon) and actionBar().

I will switch to com.mikepenz.iconics.IconicsDrawable by adding the import and renaming the calls. I will keep one statement per setter instead of chaining. The library's setters probably return the drawable, so chaining would work. But one statement per setter lets each new line be checked against the line it replaces. This matters most for the colorRes versus color distinction.

The repetition also suggests a small helper, something like a method taking a glyph, a colour res and a size, since the four-line block appears six times in this file alone. I am holding off on that. Adding a helper would mix a behaviour-neutral rename with a structural change. The other adapters and activities mostly use color() with ints rather than colorRes(), so a shared helper would need two variants anyway. That can come later once everything is on the named API.

The same rename has to go into every file that uses d.q.c.a_2: UploadedStrategyAdapter, CommentAdapter, UploadedRequestAdapter, RequestDetailsActivity, CropImageActivity, InstructionActivity and StrategyPostActivity. InstructionActivity imports a_2 directly, so its import line changes rather than a new one being added. Other files probably reference the class too and still need a look. Once nothing refers to it, whether d.q.c.a_2 can go away also needs checking. I should also confirm that the iconics dependency is declared so the import resolves.

A test should pin the rendered result rather than the calls. For each notification type in the switch, the icon drawable should carry the expected glyph and resolve to md_grey_100. The more button should use md_grey_400 in one branch and md_grey_600 in the other, at 30dp. A check on a case using color(-1), such as UploadedRequestAdapter, would confirm white is still white. Comparing screenshots of the notification list before and after is the simplest guard against a colour-resource mix-up.